The background wind-update job misbehaves in two cases. When the system starts the same service instance a second time, that run should again post its "now" notification. When the user has no saved spot cards, the job should report at once that there is no work, instead of claiming it is busy. Both cases need a test.

The existing test starts the job through runJob and checks the notifications that follow. Nothing covers a second onStartJob on the same BackroundDataUpdate instance. I suspect the service keeps per-run state in fields, such as pending downloads, collected readings or a done flag, that is never reset. A reused instance would then probably skip the notification or never call jobFinished. So I will clear that state at the start of onStartJob rather than rely on a fresh instance each time. The scheduler does not promise a fresh instance.

For the empty case, onStartJob should check the saved overview list first. If there are no cards, it returns false, so no background work is claimed. The test has to clear the "last_notification_now" preference before the rerun, because it probably throttles repeat notifications. The test then expects onStartJob to return true and text for notification 102 to appear. After saving an empty list through OverviewHelper, a fresh service's onStartJob must return false.